The fuel-station ministry export test only checks that the last prices of fuel group 994 in the wholesale warehouse end up on the PRILOG 5 sheet. The same form also has "Cijena stara-nova" and "Lager" buttons, which should produce the PRILOG 7 (old and new price) and PRILOG 11 (stock) workbooks, and nothing verifies them. Extend the test so that a price change and the remaining stock are checked in those files as well. The test must also clean up the extra files it creates, so that regressions in these ministry reports are caught.

Today the `pumpe` test sets up group 994 "Gorivo test", assigns article n1 to it, and presses "Cijene". After closing the form it opens the workbook with an inline XSSFWorkbook loop. That loop builds a string of formatted cell values, each followed by '|', and asserts that "|Artikal 9941|12.5|" appears. Only the PRILOG 5 path is covered. The "Cijena stara-nova" and "Lager" buttons, which I expect write PRILOG 7.xlsx and PRILOG 11.xlsx in the working directory, are never exercised.

To check three sheets I pull the cell-reading loop into a static helper, `list(File)`. It returns the first sheet's cells joined by '|' and starts the string with a leading '|'. The existing check for "|Artikal 9941|12.5|" depends on a separator before the article name. With the old code that worked only because some cell came earlier in the sheet. Seeding the builder with '|' makes the pattern hold even if the article name is the first cell. I read PRILOG 5 right after pressing "Cijene", while the form is still open, so the whole flow stays in one place. Every file is read after its own button press, since a later action could overwrite or reuse state.

For the price change I create an NI document number 7 dated "-03-20" through `RobnoIzvjestajiTest.dokument`. It carries one line for n1 with quantity 1 and price 13, and its tax ID comes from the porez row with SIFRA '99T'. The old price has to be 12.5 so the report can show the pair. Rather than depend on how the document helper fills `promets.STARA`, I set STARA=12.5 explicitly for that warehouse's NI entries. PRILOG 7 should then contain "|Artikal 9941|12.5|13|". After the earlier movements the stock left is 6, so PRILOG 11 should contain "|Artikal 9941|6|". Both assertions print the whole sheet string on failure so a mismatch is easy to read.

Each button press is asserted to return an empty message list, just like "Cijene", so errors reported by the form show up. Cleanup in `finally` now deletes PRILOG 7.xlsx and PRILOG 11.xlsx next to the existing xlsx file, which keeps repeated runs from reading stale output. One thing still needs a look: the NI document itself is not deleted here. I need to check whether the test base or later tests depend on its absence. The stock count of 6 also depends on the movements from earlier tests and should probably be confirmed against the fixture.

The test pins down three things: the price sheet, the old/new price pair from a nivelation, and the remaining quantity, all for the same fuel article.